The renewal screen crashes in two situations. If the membership load succeeds but returns no data, the content still shows, and tapping pay later throws because the membership list was never set. When a saved card's number is shorter than six digits, the bank lookup crashes. When the prefix is not in the bank table, the card row keeps its old label, icon and number. Tapping pay in that state should do nothing. An unrecognised or short card should show a generic credit-card label, an unknown-card icon and the card number, so users are not stuck.

Today `onPayClick` reads the lateinit `resMembershipList` directly. Its own doc comment admits this throws `UninitializedPropertyAccessException` when no successful load has set it. The SUCCESS branch of the membership observer only assigns the list when `resource?.data` is non-null, yet it still shows the content. So a SUCCESS with null data leaves a tappable pay action that crashes. I'll return early from `onPayClick` when `::resMembershipList.isInitialized` is false. I could disable the button or show an error instead, but that means touching the layout or adding strings. The early return is the smallest fix. I'll reword both comments to say the tap is ignored.

The card section builds its bank key with `accountNumber.substring(0, 6)`. That throws a `StringIndexOutOfBoundsException` for numbers shorter than six characters, and the surrounding catch only handles `JSONException`. Switching to `take(6)` returns whatever prefix exists. A short key will then not be found, and `getJSONObject` throws `JSONException`, so both cases go through the same path. The `!= null` check on `getJSONObject` probably never fails, because that call throws on a missing key rather than returning null. The catch block is therefore the real "unknown bank" branch.

That catch is empty right now, so an unrecognised card leaves `lblCC`, `imgCC` and `numberCC` as they were. I'll fill it with the credit-card label, the unknown-card drawable and the card's `cardNumber`, matching what the success path would set for a non-debit card. I should check that the drawable resource exists in the project. I also need to confirm that `creditCardAccount` is non-null or smart-cast at that point, since the success path uses `!!` there while the lookup uses it bare. Any null `accountNumber` still isn't covered and needs a look.

Tests should pin down four things. Tapping pay after a null-data SUCCESS neither crashes nor starts a payment. A card number shorter than six digits shows the credit label, the unknown icon and the number. A six-digit prefix missing from the bank table shows the same fallback. A known prefix still gets its bank icon and the DEBIT/credit label as before.